The one-tap boost screen sets its window to the keyguard dialog type. That is a system window type an ordinary app should not request, so the screen can fail to open or behave oddly on current Android versions. It should open as a normal app window and still fill the screen.

In setupWindow, before setContentView, the activity calls getWindow().setType with TYPE_KEYGUARD_DIALOG. It then adds FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. The keyguard dialog type belongs to the system. A third-party app asking for it is probably rejected by the window manager on newer platforms, or at least gets unpredictable layering. That is the likely cause of the failure.

The fix is to set TYPE_BASE_APPLICATION, the normal type for an activity window. I keep the layout flags as they are, because they alone give the overlay-style, edge-to-edge look, and the existing comment about setting them before setContentView still holds. An overlay type such as TYPE_APPLICATION_OVERLAY would need an extra permission and is not needed for an activity's own window. Whether anything relied on the window showing above the lock screen still needs a look.

A test should check that the activity launches without a window-manager error and that its window type is the base application type.